The base world size of 1024 by 600 is hard-coded in several places, including the text-input stage's viewport. Each copy can drift from the others if the design resolution changes. All of these places should take the size from one shared definition, so the input field stays aligned with the scenes.

InputText builds its own Stage with a StretchViewport of literal 1024 by 600. Its comment says this matches the world size the scenes use, but nothing enforces that match. The scene cameras and the ScreenManager padding math also repeat these numbers. The same cleanup is happening elsewhere: the cameras in GameManager and RestoringScene and the padding in ScreenManager all move to ScreenManager.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, and HouseAdsPopup moves to WIN_WIDTH_CONST. This class should follow suit, so I import ScreenManager and pass those constants to the viewport.

I am choosing the shared constants over a local field in InputText. A local field would just create another copy that can drift. The constants should be ints or floats equal to 1024 and 600, so behaviour stays the same. The comment above the viewport still says 1024 by 600 and can stay. A check should confirm that the stage viewport's world width and height equal the ScreenManager values, so the field still lines up with the scene coordinates.